The user's customization settings (fonts, text and cover sizes, the drawer's style) are ignored by the home screen's theme, which is always rendered without them. The app-wide theme should reflect what the user chose in settings, so those choices take visible effect.

Today HomeContent builds the route host content and hands it to ThemeContent.render with the theme mode and a null customization, so the theme never sees the user's choices. ThemeContent is about to accept a CustomizationSettings and, when it gets one, provide it first through ComposeContentLambda before coming back to itself without it. The missing piece on this side is simply passing real settings in. The settings view model already holds them in its uiState, so I collect that as state via StringResources.collectAsState, the same way themeMode is observed, and pass settings.customization. Reading the state keeps recomposition tied to setting changes, rather than taking a one-off snapshot.

I need to confirm that settingsOwner is in scope in this method and that SettingsUiState is imported. If customization could ever be null, render falls back to the plain path, which is harmless. A test should check that changing a customization setting recomposes the home theme with the new value.